The Robolectric screens test declares the `HostActivityManager` shadow itself with a class-level `@Config`, and carries a comment saying the shadows key in `robolectric.properties` is not applied. The test should rely on the shared shadow configuration instead of repeating it, so shadow registration stays in one place.

Today `ScreensTest` carries `@Config(shadows = [HostActivityManager::class])` and imports `org.robolectric.annotation.Config` only for that. Its doc comment explains the reason: the shadows key of `robolectric.properties` was not being applied, so the shadow had to be named on the class. Keeping both the properties entry and the annotation means two places to keep in sync. I am treating the shadows key as taking effect now; that is an assumption I still need to confirm, since nothing else in the project changes alongside this.

I will drop the annotation, its now-unused `Config` import, and the parenthetical line in the KDoc that justified it. The rest of the comment about activities opening signed in against the replacement backend stays accurate. If the properties key is in fact ignored, screens that depend on the host activity manager shadow will fail. So the check is that `ScreensTest` still passes, with every activity inflating and answering its first requests, using only `robolectric.properties`.